Several comments in DescriptionFragment refer to methods by short, unclear names such as e0, v0, r0, B0, O() and K(). None of these match anything a reader can find in the class or its Android lifecycle, so the notes on the toBeDestroyed flag, the menu group IDs, refresh() and refreshPreview() are hard to follow. The comments should name the real methods they mean, so the documented constraints can be checked against the code. Behaviour must not change.

The comments in DescriptionFragment carry real constraints. The toBeDestroyed flag skips view setup and menu logic. The numeric menu IDs 11, 13 and 14 have to agree between the places that create, prepare and handle the menu. refreshPreview() depends on the controller already having been created. But every one of these notes points at names like e0, v0, r0 or B0, which mean nothing next to the overrides this fragment actually has. The clearest proof is refresh(): its comment says it does nothing unless O() is true and K() is non-null, while the guard right below it calls isAdded() and getView().

I'm going to map each name to the lifecycle or menu callback the sentence describes. The default-transition note is about onCreateAnimation. The hidden and disabled group items are handled in onPrepareOptionsMenu, and the matching IDs are read in onOptionsItemSelected. The controller is created in onViewCreated. I'm keeping the wording otherwise intact rather than rewriting the explanations, because the content is right and only the references are broken. Before I settle on each name, I should still confirm that this class overrides onCreateAnimation and that the controller really is set up in onViewCreated.

The same kind of reference shows up in sibling fragments: CatalogEmptyFragment, CatalogFragment and MainFragment, with names such as d0, i0 and y0. Those get the same treatment so the naming stays consistent across the catalog screens. This touches only comments, so there is no runtime behaviour to test. A build confirms nothing else moved, and a search for leftover short names like these in comments tells me whether any are missed.